In the blocked-users list adapter, the private method that sends the unblock request is named as if it blocks someone, and the comment beside the click handler repeats that wrong word. The page-appending method also calls its list of `MyYuandi` items `stringList`. These names mislead whoever maintains the screen. I want names that say what the code does, with no change in behaviour.

When the button text is "取消拉黑" (unblock), the click listener calls a private method named `lahei`, which means "block". That method posts to `/api/app/User/RemoveBlack` with the signed-in user as `ByUserID` and the blocked user as `UserID`. So it unblocks, and anyone reading the handler or its comment would expect the opposite. I am renaming it `quxiaoLahei` so it matches the button label and the endpoint, and updating the comment above the branch to match. Every other branch keeps calling `QXguanzhu`. The method is private, so the only callers to update are in this class. No other class can depend on the old name. I also rename the `onDateChange` parameter from `stringList` to `list`, because it holds `MyYuandi` objects, not strings. It still appends to `mDatas` and calls `notifyDataSetChanged`.

I am leaving the rest of the file's naming as it is. Renaming everything would make a pure clarity change harder to review. In the same pass, the layout-params locals in `WoGuanZhuDeRen` and `GuanZhuWodeRenAdapter` get descriptive names for the same reason. There is no new behaviour to test. A check only needs to confirm that tapping the "取消拉黑" button still sends the `RemoveBlack` request for that row's ID, and that successive pages still accumulate in `onDateChange`.